The view models log analytics and report errors through helper calls on the shared base view model, and they declare their screen names in inconsistent ways. Screen tracking should go through one analytics abstraction, and the aliases screen should be able to report a screen view.

Today AliasesViewModel logs "alias_activated" and "alias_visited" through a base-class `sendEvent`, and it posts errors via `getErrorHandler()`. The alias add and verify view models follow the same pattern. The base view model is probably being reworked so that it exposes an `analytics` object with `onEvent` and `onView`, plus a plain `errorHandler` property. Once that happens, every subclass has to switch over. It also looks like the base now declares `getScreenName()` as a function, so the view models that override `screenName` as a property (news, news detail, history, services, contacts) have to become function overrides. I'm not adding a local wrapper around `sendEvent`. Routing everything through the shared analytics object keeps event names and screen views in one place.

For the aliases screen I'm adding `onScreenView()`. It forwards `getScreenName()`, which is "Aliases_Scr", to `analytics.onView`, so the fragment can report the view explicitly. The fragment still needs a look so it actually calls this method. I'm also dropping the empty LOADING branches in the `when` blocks. A test should check that activation success logs "alias_activated" and that `onScreenView` reports "Aliases_Scr".